The anniversary row on the schedule detail screen is hard to read and maintain. Its accessibility setup calls ViewCompat and AccessibilityNodeInfoCompat through cryptic short names, so nobody can tell at a glance what role, checked state, text or state description the row reports to TalkBack. The view also reads its layout and UI state through names that no longer match the rest of the detail views. The wanted outcome is that the row speaks clearly as a switch with its name and an on/off state, and that the code says so plainly and matches its sibling views.

Today AnniversaryView gets its layout through super.getBinding().anniversary. For its accessibility work it calls ViewCompat.C2 and ViewCompat.J1, and on the node info it calls k1, i1, j1, f2 and e2. From the arguments I can work out what each call is for. C2 receives the container and a "켜짐"/"꺼짐" string, so it sets a state description. J1 receives an AccessibilityDelegateCompat, so it installs a delegate. On the node, k1 takes Switch's class name, i1 takes true, j1 takes the switch's checked state, f2 takes the name text and e2 takes the state string. Those are the class name, checkable, checked, text and state description. Where these names come from is unclear, but they hide the intent. A reviewer cannot confirm that the row announces itself as a checkable switch without guessing.

I'll replace each call with the named AndroidX method whose arguments match it: setStateDescription, setAccessibilityDelegate, setClassName, setCheckable, setChecked, setText and setStateDescription on the node. The order inside onInitializeAccessibilityNodeInfo stays the same. The super call runs first so the switch-specific values win, and the state text is rebuilt on every request so it tracks the switch. Only the names change, not the behaviour.

The other detail views are moving to a common pattern. RepeatView and the new PlaceView read their layouts from delegate.binding with a Layout suffix, so this view should use delegate.binding.anniversaryLayout instead of calling getBinding() on the base class. I can't just add another accessor to BaseDetailView, because that would go against what the siblings now do. The mapper that builds AnniversaryUiState now passes isChecked, isEnabled, isVisible and colorId. So bindUiState has to read isVisible and isEnabled where it used isVisibleState and isEnabledState: on the container, the name label and the switch. I also still need to check setSwitchChecked(uiState.isCheckedState) and the colorIdValue lookup against the renamed state class. Both look like they may no longer match the mapper's names and should follow the same renames.

Edge cases are about the accessibility paths. The state description on the container is only set when the accessibility manager is enabled and touch exploration is on, and that condition stays as it is. The delegate is installed in one branch of the listener setup, with an else path I'm leaving alone. Tapping the container only toggles the switch when the container is enabled, and that also stays.

A test should check that, after bindUiState, the container's node info reports Switch's class name, is checkable, and has a checked value equal to the switch's. Its text should be the anniversary name, and its state description should be "켜짐" or "꺼짐" to match. The test should flip the switch and check that the node info updates. It should also cover visibility: GONE when isVisible is false, and the container, label and switch disabled together when isEnabled is false.